The comic detail screen has three problems. After a comic's chapters are downloaded, tapping a chapter can open the wrong reading page. When a logged-out user taps a paid chapter, logs in and comes back, the screen still treats them as logged out instead of offering to pay. When the comic details or a category list fail to load, the user gets no message: the detail screen's loading dialog stays up, and the category list stays stuck refreshing. Each chapter should open its own page, login should refresh chapter access, and load failures should show the server's message.

In `CartoonContentActivity`, the loop that caches chapters for download writes the return value of `SqlDataUtils.addCacheList(cache)` back into `mChapterList!![i].id`. That value is a cache-table index, not the chapter id. Once a download has run, the chapter rows carry the wrong ids, and tapping one builds a reading URL for some other chapter. The fix is to call `addCacheList` and leave the chapter object alone. Nothing else should need that index, but I still need to confirm that no other code reads it. Separately, `beginDownload()` runs even when nothing was added, so I'll move it inside the `it > 0` branch.

For the paid-chapter flow, `onActivityResult` only reacts to the add-to-shelf result. When the login or VIP screen returns, the details and the chapter list keep the permissions they had before login. The login and VIP screens probably start with request codes 2001 and 2002; I'll check that where they are launched. For those two codes I'll reset `isContentShow`, call `getCartoonData(false)`, clear `mChapterList`, pass it to `mChapterAdapter`, and reload with `getChapterData(5)`. Reloading both is simpler and more reliable than patching the cached chapter objects by hand. Clearing the list first matters so the reload does not append duplicate rows.

On failure, the details request's `fail` only prints the message. I'll dismiss `loadDialog` and toast the message. In `CartoonSingleActivity`, `fail` also only prints. It should toast the message, call `loadMoreComplete` and `refreshComplete` on `single_rv`, and decrement `page` so the next attempt asks for the same page again. The empty-result branch has a related flaw: it shows `no_message` and disables pull-to-refresh even when earlier pages are already on screen. It also never completes the spinner and never clears stale data after a pull. It should finish both spinners and clear the data if this was a pull. It should show `no_message` only when the list is really empty, and keep pull-to-refresh enabled whenever there is data.

The tests in `ComicTest` need to pin down each case. After the existing download test, tapping chapter 0 must start an activity whose `data` bundle `url` ends with `cartoon/2/2001.html`. For the paid flow, tapping chapter 1 and confirming must start `LoginActivity`. The test then logs in, delivers `RESULT_OK` to that intent, waits for the adapter to hold 2 items again, and taps chapter 1 again. This time confirming must open `NewWebView`.

For failures, I'll swap the `cartoonDetails` and `cartoonData` stub handlers for `refuse` with distinct messages. The test then checks that "漫画加载失败" is toasted and no `LoadDialogFragment` remains. It also checks that opening `CartoonSingleActivity` toasts "列表加载失败". The original handlers must be restored in a `finally` block so later tests are unaffected.